The queue settings screen no longer builds. The shared UI pieces it uses have a reworked API: the top app bar view model, the header card, the title/value row and the alert dialog with its input field. The screen still calls them the old way. I want it to compile against the current API and to behave for users exactly as before. That means the same headers and rows, the same navigation when a row is tapped, and the same rename dialog with its save spinner and dismissal. Other screens are being moved to the same API.

This screen calls several shared components using their old parameter names. It sets the top bar's result callback through `tvxTopAppBarViewModel.setSetResult { ... }` and builds the two cards with `cardProperties = TvxCardProperties.header(title = ...)`. Every `TitleValueRow` passes `text` and `onClick`, and the first two also pass `hasNext`. The rename dialog uses `confirmButton`, `confirmButtonText`, `onConfirmClick`, `dismissButton`, `inputTextField`, `onValueChange` and `onDismissRequest`. The shared layer now exposes different names, so none of these calls resolve. The fix is to point each call site at the current names without touching the logic inside the lambdas.

The top bar now exposes the callback as an assignable property, so I assign `setResult = { ... }`. I keep the lambda that sets "UpdateRequired" on `currentBackStackEntry`. The surrounding comment about this running on every recomposition still holds, because assignment happens on every pass just as the setter call did. QueueMainScreen is doing the same with `rightActions`. The card header becomes `header = TvxCardProperties.header(text = ...)`. The rows become `value`, `showNavigation` and `clickHandler`. I leave the click bodies alone: the fragment arguments, the request key, the `QueueEntityKey` cast and the statistics null check.

I considered adding deprecated overloads with the old names to the shared components. That would avoid touching call sites. But other screens are already being migrated, for example `CallButton` and `TvxSwitch` in the queue main screen and `TvxAppResume` taking `doOnPause` and `doOnResume`. Keeping two names for each parameter would let the old ones linger. Renaming at the call site is mechanical and keeps one vocabulary.

The dialog needs the most care. `confirm = TvxAlertDialogProperties.confirm(text = ..., isLoading = ..., clickHandler = ...)` maps directly. `inputTextField` becomes `customContent` and the input's `onValueChange` becomes `onValueChanged`. The old call passed `dismissButton = null`, and the current signature has a `message` slot, which I also leave null. I still need to check how the current `TvxAlertDialog` handles a dismiss button. If it now adds a cancel button by default, the dialog would look different. If `message = null` draws an empty text block above the input, that would also be a visible change. `onDismiss` must still set `viewModel.showEditName = false`, so the dialog closes on a tap outside or on back.

Edge cases are limited because no logic moves. Rows that passed `value = null` must still render with no value text. The welcome and waiting sound rows pass `showNavigation = true`, and the others leave it at its default. I want the new default to match what the old `hasNext` default was, or the members, open hours, strategy and statistics rows would gain or lose a chevron. `isLoading` on the confirm button still follows `viewModel.isUpdatingName.value`.

A test should pin down the user-visible behaviour, not the names. Both header cards should show their localized titles. Tapping each row should reach its click handler, which I can check with a fake that is not a `MainActivity` for the guarded branches. The rename dialog should appear when `showEditName` is true and show the current description in the input. Typing should update `nameEntered`, saving should call `changeName`, and dismissing should clear `showEditName`. A screenshot test of the dialog would catch any change from the `message` or dismiss-button defaults.